When no contact is chosen yet, the contact widget stops updating once it is dragged to another cell. The user then picks a contact, but the widget still reads "Choose a contact". The widget should show the chosen contact even after it has been moved.

Today, when no contact is selected, the widget shows the placeholder icon and title. It registers updateReceiver for actionContactUpdate right there in the setup path and sets pendingUpdate. The receiver unregisters itself when the update arrives. A move takes the view off the window and puts it back, which probably causes the receiver to be unregistered on detach, presumably in onDetachedFromWindow (I should check that). Nothing registers it again on reattach, so the contact update is lost.

I'll tie registration to attachment instead. onAttachedToWindow registers the receiver whenever pendingUpdate is true, and the setup path only sets the flag. That covers the first attach and every later reattach without registering twice. I need to confirm that the detach path unregisters, and that a receiver that has already fired clears pendingUpdate, so a reattach after the update doesn't register again. The test places the widget, drags it to cell (2,3), finds the contact view there, checks that it shows "Choose a contact", then clicks it and checks that the chosen contact appears.